The festival list content class imports its Kotlin runtime and coroutine types from short, unclear packages: bc, gb, rb and sb. They should come from the standard kotlin and kotlinx.coroutines packages, matching the rest of the app, so the code resolves against the real Kotlin library and stays readable.

FestivalListContent is the LazyColumn content lambda that adds one item per festival. It extends Lambda and implements Function1, but it takes Lambda, Intrinsics, Function1, Unit and CoroutineScope from packages with unclear names like sb, rb, gb and bc. The other screens in the project are moving the same types to kotlin.jvm.internal, kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines. If this file is left behind, it would still point at the old packages while its neighbours FestivalListItem and OpenDaySheetAction, in the same package, do not.

I only change the imports. The class body refers to these types by simple name, so the file should still compile. Other files in the change also have to swap Unit.a for Unit.INSTANCE. If this class returns Unit.a anywhere, it needs the same fix, so I still need to check the body. Imports like b0.m2, f0.i2_2 and app.lazylist.f0_2 stay as they are. A test should confirm that the festival list builds and renders one item per festival, as it does now.